The league detail screen currently inflates the match detail screen's layout and reuses its views. As a result, league data ends up in views that were laid out for match details: the season year, country name and flag, the two season selectors and the collapsing header. Any change to the match layout can also break the league page. The league screen should have its own dedicated layout. Each piece of league data should appear in the intended place, and scrolling, tab switching and the season picker should keep working as they do now.

Right now `layoutRes()` returns `activity_match_detail`, and every binding reference in the activity is named after that layout's ids. The season year goes into `titleText` and `timeText`. The country name goes into `label1` and `label2`, and the flag into `icon1`. The two season selectors are `container3` and `container4`. The collapsed bar that fades in is `actionContainer` and the expanded header that fades out is `headerContainer`. The league logo loads into `avatarImage`, and the fold/unfold arrows are `icon3` and `iconImage`. The league screen borrows the match screen's structure, so its views have no names or positions of their own.

The fix is to point `layoutRes()` at the league's own layout, `sc_league_match_layout`, and rebind every reference to the ids in that layout. Season year moves to `label2`/`label3`. Country name moves to `titleText`/`timeText` and the flag to `filterImage`. The selectors become `container2`/`container3`. The collapsed bar becomes `container4` and the expanded header `container5`. The logo goes into `icon3` and the arrows into `avatarImage`/`badgeImage`. The overview-only info blocks become `headerContainer`/`actionContainer`. The new layout also has a `divider` that should fade together with the expanded header, so I set its alpha to `1 - percent` next to `container5`. I could rename ids inside `activity_match_detail` instead, but that would change the match detail screen for the league screen's sake. A separate layout keeps the two screens independent.

The mapping has to stay consistent everywhere a view is used. The season year is written in the initial load and again in the season picker callback. Selectors are referenced in the no-season branch, in the click listener registration and in the tab-change handler. Arrow icons change when the window opens and when it closes. `showLeagueTime` picks its anchor from `v.id`: `R.id.il_subscribe_league` maps to `container2`, otherwise `container3`. I still need to check that these ids really match the views I register as click listeners in the new layout. If they don't, the `when` branch never fires.

There are a few edge cases. `container5.layoutParams` is cast to `FrameLayout.LayoutParams` when the top margin is adjusted, so its parent in the new layout must be a FrameLayout or the screen crashes on first layout. `mTopLayoutHeight` now comes from `container4.measuredHeight`. The existing guard against dividing by zero still applies, but the view must not be gone at measure time, or the fade never happens. The expanded and collapsed states still force `container5` and `container4` to full or zero alpha and toggle `container4` visibility. In the tab handler, the overview tab shows the info blocks and hides both selectors. Other tabs show the selectors only when `current_season` exists, and otherwise fall back to the info blocks.

Other pieces need a look too. The class is still declared with `ActivityMatchDetailBinding` as its binding type, and that has to match the new layout's generated binding class, or none of these fields will resolve. Any fragment or helper that reaches into this activity's binding by the old names would also need updating.

A UI test should check several things. It should open a league with a current season and confirm the year appears in both selectors. It should check that the country name and flag render, or that the flag is hidden when there is no logo. Switching between the overview tab and another tab should flip the info blocks and selectors as described above. Collapsing the app bar should make `container4` visible and opaque while `container5` and the divider fade out. Opening and dismissing the season window should swap the arrow drawables.